The generated activity subclasses (CoterieBoardDetailActivity_, ArticleDetailActivity_, AppDetailActivity_, InformationActivity_, ThreadDetailActivity_ and others) no longer compile. Each one declares itself a HasViews. Android's Activity now has a final, generic findViewById that does not satisfy HasViews.findViewById. These classes also use SdkVersionHelper from the annotations API. The activities need to build again while keeping their behaviour the same: view binding after setContentView, reading intent extras, and the back-key handling below SDK 5.

Right now each generated activity subclass implements HasViews and passes `this` to notifier.notifyViewChanged in all three setContentView overloads. That only works if the activity's own findViewById counts as the interface method. Android's findViewById is final and generic, so the activity cannot implement HasViews.findViewById, and the class declaration fails. Overriding findViewById in the subclass is not possible because it is final, so the activity cannot be a HasViews itself.

My plan is to give each class a small private field, viewFinder_, holding an anonymous HasViews. Its findViewById just calls the outer activity's findViewById. I drop `implements HasViews` and hand viewFinder_ to notifyViewChanged in every setContentView variant. ArticleDetailActivity_ also implements OnViewChangedListener, and it keeps that interface. The field is initialized when the instance is built, so it already exists when onCreate calls setContentView. Listeners that call findViewById on it reach the same views as before, because every lookup goes back to the activity.

The onKeyDown check currently uses SdkVersionHelper.getSdkInt(). I'll switch it to android.os.Build.VERSION.SDK_INT and remove that import. The condition stays the same: SDK below 5, the back key, and the first non-repeated event.

The same edit has to go into every generated `_` activity, including files I haven't opened yet. I'll need to check whether any fragment or view subclass uses the same HasViews pattern. A test should check that after setContentView the bound view fields are not null and point to the right views. It should also check that intent extras are still read, and that the whole project compiles against the current SDK.